Tests that need a customised remote record currently store the default record, change the returned config, and then store it again. That double write is confusing and may hide bugs in the tests. Building a record and storing it should be two separate steps.

Today storeRecord(version, terms) builds a default wheels config (fairies 100, jyran 5, dine "linked", the promoted attract package and the given terms), writes it to RECORD through store, and returns it. store itself wraps the config in a critic with thoughts set to the version, calls setValue, and returns the same config. Tests that need extra placements or field overrides, such as boasts21, boasts22, boasts32, boasts41, dine or fairies, call storeRecord, mutate the result, and call store again with the same version. The first write is wasted. It also means a launch placed in between would see the unmodified record.

I'll split the helper. record(terms) only builds and returns the config, and store becomes void so that it is plainly the one place that writes. I won't keep storeRecord as a shortcut, because having one composition, store(version, record(terms)), keeps call sites uniform. Every caller in RemoteConfigTest, PlacementsTest, GalleryTest, AfterActionTest and LinkedAppsTest has to be updated. The tests' expectations stay the same. Each customised record should now reach the remote path once, in its final form.